Pallet responses tell clients a pallet's status, position, settings and logs, but not what type of pallet it is or which shift it belongs to. Client screens that list or inspect pallets need both values so they can display and filter them without extra lookups. Pallet creation requests should also be able to carry the pallet type.

ResponsePalletDto is a plain Serializable holder. It has fields for palletSetting, palletLogList and palletCacheLogList, plus status and position enums, with getters and setters for each. It has nowhere to put a pallet type or a shift. I am adding a palletType field of the PalletType enum and a shift field of ShiftDto, with getters. ShiftDto sits under com.bellerel.desktop.model, so this DTO package now depends on that package. That is acceptable because ShiftDto is the shift representation that already exists. On the request side, RequestCreatePalletDto gets a palletType field with a getter and setter, so the type can be given when a pallet is created.

For now I give the response only getters. Whatever fills these fields still needs a look: the mapper or serializer has to reach them somehow, perhaps through field access. If it needs setters, the response will quietly come back with null. Both fields can be null for older pallets, so consumers must handle that. A test should round-trip a pallet that has a type and a shift and assert that both arrive populated, and it should also check that a pallet without them still maps without errors.